The class that holds a player's career statistics uses names that say nothing about what they store. Games played sits in "seed", games won in "ties", solo games played in "wins", zaps done in "pins", victims in "rankings", and so on. Callers have to keep comments next to every call just to say what each value means, and a wrong counter is easy to miss when reading. I want every field, getter, setter and constructor parameter to carry the name of the statistic it holds, with behaviour and stored values exactly as before.

Team is really a player's career record. It has an int rank and a String name, a number, and nine int counters: seed, turns, pins, misses, score, wins, losses, ties and penalties. It also holds a PlayerStats object, a TeamStats object, a List of Placing and a List of Standing. Neither constructor sets rank or number. The full constructor takes name, seed, wins, losses, ties, penalties, score, turns, stats, teamStats, pins, misses, rankings and standings, in that order. Nothing in these names says what is counted. The career-stats test has to put a comment on each setter to explain it: seed is games played, ties is games won, wins is solo games played, penalties is solo games won, losses is team games played, score is team games won, turns is eliminations, pins is zaps done and misses is zaps received. The game screen bumps seed and losses on a team game and seed and wins on a solo game, and you can only check that against those comments.

I'll rename along that mapping. rank becomes id, name becomes creationDate, number becomes playerId, stats becomes hitDistribution, teamStats becomes pinsKnockedDistribution, rankings becomes victims and standings becomes tormentors. Getters and setters follow the fields. One option is to leave the fields as they are and add well-named accessors next to the old ones. That would double the surface and keep the trap open, so I'd rather do a clean rename with no aliases. It stays a pure rename: the assignments, the parameter order and the fact that lists and stats objects are kept as the references passed in all remain the same.

The constructor is the risky part. It has a run of seven ints, and then two more after the stats objects. A swap there compiles silently. So each new parameter name must sit in exactly the position of the old one it replaces: creationDate, gamesPlayed, soloGamesPlayed, teamGamesPlayed, gamesWon, soloGamesWon, teamGamesWon, eliminations, hitDistribution, pinsKnockedDistribution, zapsDone, zapsReceived, victims, tormentors. The Javadoc should list that order too. The comment that PlayerStats and TeamStats index their counters 0..12 the same way still holds under the new names. So does the note that victims and tormentors are never kept in step.

The class implements Serializable, and renaming fields changes what default serialization writes. It still needs a look whether instances are ever persisted that way, rather than only through the database layer.

Callers have to change along with it. The DAO binds Team by position through the getters, so the update adapter binds getId() where it bound getRank(). The same cleanup reaches the neighbouring types. Player's rank accessor becomes getId and its team accessor becomes getCareerStats. The PlayerStats and TeamStats keys become getId. The flag read as isVisible, which actually means old-school score entry, becomes isOldSchoolEntry. The game screen's counter bumps should then read as gamesPlayed plus teamGamesPlayed or soloGamesPlayed. Room column annotations and anything that names columns by string probably need checking so the schema stays the same.

For tests, the career-stats test should set every counter, both distributions and both lists through the new setters, save, and check the values shown, with its explanatory comments now redundant. One case should build a Team through the full constructor with a distinct value in each int slot and read each back through its getter. That pins the parameter order so a later swap fails loudly instead of compiling quietly.